The ArcInfo ASCII Grid format in the Lucy add-on is built on the generic decoder format base, even though it only handles raster data. It should be handled as a raster format, like other raster formats, so that it gets the raster-specific treatment in Lucy.

ArcInfoASCIIGridBaseFormat extends DecoderFormat. It wraps a single TLcdArcInfoASCIIGridModelDecoder and recognizes models by the type name of their TLcdRasterModelDescriptor. The models are always rasters, but the class sits on the generic decoder base. So any raster-specific behaviour that RasterFormat adds probably never applies to ASCII grids. I still need to check what RasterFormat supplies on top of DecoderFormat.

The smallest fix is to swap the superclass to RasterFormat and change the import to match. I would rather not copy raster behaviour into this class by hand, because a shared base keeps the formats consistent. Before relying on this, I need to confirm that RasterFormat has a constructor compatible with the current super call (aProperties, aLongPrefix and the rest). I also need to confirm that it does not require abstract methods this class lacks, and that the overrides here still match. A test should load an ASCII grid through the format, check that it is treated as a raster, and check that the descriptor-based recognition still works.